The watermark save task builds its file-name prefix "Image-" through an unclear helper, `a_2.a`, imported from `android.support.v4.media`. A media-support package has nothing to do with string building. The save flow should read plainly and depend only on standard types, so the code is easier to maintain.

Right now `WatermarkSaveTask.run` takes the bitmap from the preview's `BitmapDrawable`. If that bitmap is null, it dismisses the loading dialog and returns. Otherwise it gets a builder from `a_2.a("Image-")` and passes it to `BitmapFileSaver.saveBitmapToLocal` along with a `SimpleDateFormat("HH-mm-ss")`, the ".png" suffix and the "/tools/picwater/" folder. The name `a_2.a` says nothing, and the import ties this file to `android.support.v4.media`. Since the saver takes a builder here, the helper probably just returns a `StringBuilder` holding the prefix. I should still check its signature, because the replacement has to hand the saver the same type.

I'll build `StringBuilder("Image-")` directly and drop the import. I'm not wrapping it in a new named helper; that would only bring back the same indirection. The camera classes are moving to `ListenableFuture` and `ContextCompat.getMainExecutor` in the same spirit, so this fits. The null-bitmap early return and the save arguments stay as they are. A test should check that a saved file name still starts with "Image-" and ends in ".png".